The IHS node item provider decides which attribute changes trigger a label refresh by matching raw numeric feature IDs. These magic numbers are unreadable and silently break if the model's feature ordering shifts. The check should use the model's named feature identifiers instead.

In notifyChanged, the IhsNode item provider calls updateChildren and then switches on notification.getFeatureID(IhsNode.class). The cases are the bare literals 22 through 26, and each one fires a label-only ViewerNotification before returning. Those numbers only make sense alongside the feature ordering in IhsPackage. If WasNode, the superclass, ever gains or loses a feature, the literals point at the wrong attributes, and nothing flags the mistake. The IhsNodeImpl setters and the IhsModule and IhsServer item providers hard-code numbers in the same way, so I am fixing them together and the notifier and listener sides stay consistent.

I am replacing each literal with its IhsPackage.IHS_NODE__* constant. Those are CREATE_ADMIN_AUTH, IHS_HOME, NON_ROOT_INSTALL, PLUGIN_HOME and WEB_SERVER_DEF, and they probably resolve to the same values 22 through 26, so behaviour should not change. I still need to confirm that mapping against IhsPackage. A test should set each of the five attributes and check that a label-only notification reaches the viewer.